The Alarm model's field names don't match what they actually hold. The random ringtone list is called repeatDays, and the quick-alarm marker is called active. Other fields are misnamed the same way (title, description, flagged, color and so on). This makes the persistence and service code misleading to read. Rename them to describe their real meaning, keep behaviour unchanged, and keep the DAO test in line with the new names.

Right now Alarm carries generic names that hide what each slot is for. The list of file paths ("a.mp3", "b.mp3") sits in repeatDays. The flag that deleteQuickAlarms and UpdateAlarmService key on is isActive. lastTriggered, repeating, reminder, title, description, ringtoneUri, flagged, deleted, soundPath, note and color similarly stand for snooze time, snooze, ringtone-music, ringtone title and path, quick type, YouTube, Spotify, and Spotify title, artist and URL. I'm renaming the fields, builder methods, getters and setters, and the DAO bindings together. Column positions in AlarmDaoImpl stay the same, so only the accessor names move, and stored data keeps its layout. Whether the schema's column names also change still needs a look.

In this test, withRepeatDays becomes withRandomListPath, stored.repeatDays becomes stored.randomListPath, and isActive becomes isQuick. The expected values in the assertions stay exactly as they are. They still pin down the behaviour: the list round-trips through ListConverter, update persists enabled/hour, the quick alarm is listed first, and deleteQuickAlarms removes only it. AlarmServicesTest needs the same isQuick rename.